The treatment plan and procedures detail screen is not wired into the app's dependency graph. When the activity starts, nothing supplies its per-activity injector, so Android injection has nothing to dispatch to for this screen. Its print helper is never set either. As a result the print option on a treatment plan cannot get the download helper it depends on. I want this screen to be injected like the other activities, with a working file download helper, so that printing or exporting a treatment plan from the detail screen works.

Today the generated component defines per-activity injector factory providers and registers them in the map keyed by activity class. The ray-patients-appointments section is empty in every place: the fields, the initialization, the map registration and the injector factories and injectors block. So TreatmentPlansProceduresDetailsActivity has no entry in the map. Android injection for it will probably fail at lookup, or at best leave the activity without its dependencies. The activity extends a timeline details base and uses BasePrintActivity's companion for its print menu, so it expects a FileDownloadHelper to be present on the instance.

The missing piece is also the helper itself. The ray-practice-sync section holds a RayAccountRepository provider built from contextProvider and headerProvider, but nothing provides app.analytics.events.FileDownloadHelper. I plan to add a provider next to the account repository that builds FileDownloadHelper from the context, scheduler and header providers. It is unscoped, so each get() creates a new instance, which fits the other unscoped providers in this section. Whether it should be a singleton still needs a look at FileDownloadHelper's own lifecycle. Since it holds a context, a per-activity instance is probably the safer default.

For the screen itself I follow the pattern the file already uses for other activities. I add a Provider field for TreatmentPlansProceduresDetailsActivityInjector.Factory and initialize it to return a new factory bound to appComponent. Then I put it into the map under the activity class, cast to a raw Provider like the other entries. I also add a static factory class that null-checks the activity with Preconditions and returns an injector impl. Its inject method calls PrintActivityInjector.injectPrintHelper with a fresh helper from fileDownloadHelperProvider. An alternative is to build a PrintActivityInjector instance, since it now has a provider-taking constructor and an injectMembers method. Calling the static setter directly matches how generated injectors usually work and avoids an extra object per injection, so I go with that.

Other files have to line up for this to compile. The injector interface in app.di3 must extend dagger.android.AndroidInjector with a nested AndroidInjector.Factory. PrintActivityInjector must import dagger.MembersInjector, and its static setter must assign to the activity's fileDownloadHelper field instead of printHelper. The activity needs its readable API calls: setDisplayHomeAsUpEnabled, initLoader, and updateMenuVisibility on the BasePrintActivity companion. Its adapter needs to extend HeaderFooterAdapter. The layout constants for the detail layout, the procedure item and the planned/completed footer also have to exist in LayoutIds2, and ToolbarHelper moves to its common UI package.

For edge cases, the factory rejects a null activity before creating the injector. The injector impl ignores the activity argument in the factory and only uses it in inject, which is fine because nothing else is per-instance. The print menu only appears for actionMode 0 on KitKat or later; otherwise the menu is cleared. Injection must still set the helper regardless, so the print path never sees a null field.

A test should start TreatmentPlansProceduresDetailsActivity through the component's injector map and assert that the map contains the activity class. It should also check that, after injection, the activity's fileDownloadHelper is non-null. A second check that two injections get distinct helper instances would pin down the unscoped behaviour, so any later move to a shared instance is a deliberate choice.